The customer detail view in SupportService loads only the company row and its contacts. It leaves out subscriptions, payments, invoices and linked documents, and it ignores a parent company. Support staff need one call that returns the full customer picture, including data billed under the parent.

Right now customerDetail runs two parallel reads. One is the single company row and the other is paged contacts filtered by company_id. Both go into CustomerDetailData.from, and a failed company read cancels the contacts paging. There is already a fuller loader, loadCustomerDetail, which is private. It fetches the company first so it knows parentCompanyId. It then queries subscriptions, payments and invoices across both the company and the parent, and it fetches contacts and doc links in parallel. Documents come last because their `in` filter depends on the links. Instead of growing a second copy of that logic in SupportService, I make customerDetail delegate to it inside coroutineScope.

That means making loadCustomerDetail internal. It also means renaming its call sites to the private loadSubscriptions, loadPayments, loadInvoices, loadContacts and loadDocLinks helpers, and exposing those helpers. CustomerDetailData.from probably needs a look, since the old two-argument call goes away. Failure behaviour changes. A missing company still fails the whole call. Each query helper swallows its own errors with runCatching and returns an empty list. Tests should pin down that parent-company rows are included, that a failed company read fails the call, and that a failed contacts query gives an empty list rather than an error.